MainActivity talks to several third-party libraries through short, unclear names: the showcase tutorial, the Firebase instance-id callback, and the banner ad size. A few of its own fields have meaningless names too, such as `flag`, `pendingValue` and `billingClient2`. Nobody can tell which call sets a target, which sets a shape, or which size a banner uses. Callers in the fragment and the application class depend on the same unclear names. I want this code to use the libraries' real public API names and to give fields meaningful names. It should behave exactly as it does today.

Right now `showShowcase` builds a config with `k_2()` and calls `j(200)` on it. It creates an `f_2` keyed by "SHOWCASE_ID_22" and feeds it a builder from `m.a.a.a.g_2.d_2(this)`. The builder's settings go through `f`, `c`, `b` and `e`, and `m.a.a.a.m.d_2(width, height)` supplies the shape. When the floating widget is visible, a second item goes in through `b(target, content, dismiss)`. Elsewhere the activity fetches the instance id with `FirebaseInstanceId.getInstance().j()` and listens on `Task<q>`. It gets the ad manager from `getRepo()` and asks for a banner with `AdSize.m`. None of this says what it does. Reading `builder.e(...)` next to `builder.f(...)`, I can't tell the shape from the target without checking the library.

The problem is simply naming. The library types behind these calls are the material showcase view classes and Firebase's `InstanceIdResult`. They already have documented names: `ShowcaseConfig.setDelay`, `MaterialShowcaseSequence.setConfig`/`addSequenceItem`/`start`, `MaterialShowcaseView.Builder` with `setTarget`, `setDismissText`, `setContentText`, `setShape` and `build`, `RectangleShape`, the `instanceId` property, and `AdSize.BANNER`. I'll call those directly.

I could instead keep the calls as they are and add comments, or wrap them in local helpers with readable names. Either way the unclear calls stay in place. Comments drift, and helpers just add a layer over an API that already reads well. Using the library's own names is the smallest change that makes the code read correctly.

I'll also rename the fields that carry no meaning. `showcaseView` holds a sequence, not a view, so it becomes `showcaseSequence`. `billingClient2` becomes `skuDetailsClient`, `flag` becomes `isBillingReady`, and `pendingValue` becomes `skuPrice`. These are pure renames.

The behaviour must not move. The delay stays at 200, and the showcase id stays "SHOWCASE_ID_22". Keeping the id probably matters because the library likely uses it to remember whether a user has already seen the sequence. The item order stays the same: the style button first, then the floating widget only when it is visible. The `floatingWidgetIcon!!` and `appStyleButton!!` assertions stay as they are. So does the dependence on the button's width and height at call time, which could still be zero if the button isn't laid out yet. `InstanceIdCompleteListener` stays a singleton with no activity reference that only logs on failure; only its type parameter changes.

The renames spread to other files. `AdvanceBoostFragment.showTutorial` reaches into `showcaseSequence`, adds its own items and calls `start()`, so it needs the same API names. The application class's `repo` field and `getRepo()` accessor become `adManager`/`getAdManager()`. That touches `SettingActivity` and `StopBoostActivity`, which also switch to `AdSize.BANNER`. Any other users of the renamed MainActivity fields still need a look.

Tests should pin down the following:
- the showcase sequence gets the same items in the same order, with the same strings and the 200 delay;
- the floating-widget item appears only when that icon is visible;
- banners are still requested at banner size;
- the application class still hands out the shared `AdManager` instance.

A clean build across all the touched files is the main check, since any missed caller shows up as a compile error.